The test base can launch the app and follow it from screen to screen, but nothing in it can get through the scanner. The camera path (HomeScreen's Scan image, the capture screen's preview, decoding a frame, then the Save button on to the details screen) has no coverage at all. I want shared helpers so that tests can open the scanner and feed it a blank frame or a frame carrying a real QR code for some text. They should also be able to go straight from scanning to the details screen. Then scan, overwrite and web-search behaviour can be pinned down.

Today the test base launches HomeScreen, moves to the next started activity, reads dialogs and texts, and stores scans directly the way DetailsScreen does. Under Robolectric, CaptureActivity never gets further than inflating its layout. The preview SurfaceView's surface never appears, so the camera is never opened and no preview callback ever fires. Any decode-and-show-result logic goes untested, as does anything that reaches DetailsScreen through the scanner rather than through a stored row.

The first helper drives the real path from the home screen. It launches HomeScreen, clicks the Scan image, and takes the CaptureActivity that starts. The image is looked up by id 4. That is an unusual id, probably assigned in code, and I keep it as is. The helper then takes Robolectric's fake surface holder from the preview_view SurfaceView and calls surfaceCreated on each registered callback. That call is what makes the activity open its camera. I iterate over a copy of the callback list in case a callback registers or removes callbacks while it runs.

To deliver a frame, I read the activity's private `camera` field reflectively. Adding a getter to production code only for tests is something I want to avoid. I take the preview size from its parameters and build an NV21 buffer of width × height × 3/2 bytes, filled with 255, so the image is white. When content is given, I encode it with zxing's QRCodeWriter at the preview dimensions and write 0 into the luminance byte of each dark pixel. Drawing a real, encoded code is better than stubbing the decoder. The test then exercises the actual decoding and the type and format detection that fill `myFormat` and `myTpe`. I then invoke the shadow camera's preview callback and idle the looper so the decode result posts back.

The blank frame is a real case and not only setup. The activity should leave result_view hidden and ask for another frame. The test can pin that down by sending a blank frame first and then a coded one to the same activity. A third helper, for the many tests that only care about what comes after, chains opening the scanner, sending a frame, clicking R.id.save and returning the DetailsScreen.

The new scan test should pin several things down. The blank frame leaves the result hidden, and the coded frame shows the text, "QR_CODE", "TEXT" and a date that parses. DetailsScreen shows those four values and an image. Saving writes one row and opens History. Content that differs only in case triggers the overwrite prompt, where No keeps the old row and Yes replaces it. Tapping the content starts a web search only when the device is connected.